When a diary entry has unsaved text, pressing the hardware back key shows the "leave without saving?" dialog, but the page closes anyway. The dialog should stay up and the page should stay open until the user chooses. Otherwise the draft is lost.

In WriteDiaryActivityLC, onKeyDown calls toDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. That lets the default back handling go ahead, so the activity finishes while the confirmation dialog is still showing. The fix is to return true after toDialog() so the key is consumed. I'm not switching to an OnBackPressedCallback. The existing override is where back is already handled, and consuming the key there is the smallest change.

For the test, I'm extending backWithTextAsksBeforeLeaving in DiaryWriteTest. After typing a draft, it dispatches KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP. Sending both makes a real press, and it checks that the up event doesn't finish the page by itself. It then asserts that isFinishing is false and dismisses the latest dialog. After that, the existing iv_back tap check runs as before and still expects a visible DiaryOutDialogLC.